The catalog list adapter no longer fits the rest of the app. The shared list-adapter base class and action callback have moved to a new package. Optional values are now read and built with the standard `get` and `of` calls instead of the unclear one-letter accessors. Catalogs are keyed by name rather than by id, and the catalog store's delete takes that name. The list should work as before against these APIs. Opening a catalog, showing which catalog's switch is on, editing a catalog, and deleting one (closing it first if it is open) must all behave as they do today.

Today the adapter reads the open database name with `currentDatabaseName.c()` and `dbName.c()`, and wraps the delete-confirmation listener with `Optional.b(...)`. What those single-letter methods are meant to be is unclear, but the surrounding code uses them as "value of a present Optional" and "wrap a non-null value". It also imports `ActionCallback` and `BaseListAdapter` from the old adapters package. The edit path looks a catalog up with `findById(catalog.getId())`, and the delete path calls `repository.deleteById(catalog.getId())`.

The neighbouring code has already settled on the new forms. `DatabaseManager.currentDatabaseName()` now builds its result with `Optional.fromNullable`, and `DatabaseManager`'s reconnect code checks `isPresent()`/`get()`. `PropertyFieldAdapter` uses `Optional.of` and `getName()` with `dao.delete(...)`. The edit fragment treats `catalog.getName() != null` as "this catalog already exists". That makes `getName()` the identity key, as distinct from the display value `getCatalogName()`, which the adapter keeps using for messages and for the "is this the open catalog" comparison when opening. So I switch the imports to the adapters2 package, `.c()` to `.get()`, and `.b(...)` to `.of(...)`. I also use `getName()` for `findById`, and replace `deleteById(getId())` with `delete(getName())`.

`DatabaseManager` also gains `isCurrentDatabase(String)`, which would replace the `dbName.isPresent() ? dbName.get() : null` comparison in the delete handler. I keep this adapter to a like-for-like rename rather than reshaping its logic, so its behaviour stays easy to compare. Using the helper can follow separately. The rename-only approach keeps the existing semantics: with no open database, `catalogDatabaseName.equals(null)` is false, so nothing is closed. The `get()` calls all sit behind an `isPresent()` check, as the `c()` calls did, so an absent Optional never reaches `get()` here.

There are a few edge cases. In the open-item path, `currentDatabaseName.get()` only runs when `isPresent()` is true, thanks to the short-circuit `||`. In the toggle binding, the cast to `String` before `equals` stays, and with no open database every switch is off. On delete, the open catalog is closed through `closeCatalogIfCurrent(dbName.get())` before its file is deleted. Then `catalogs.remove(position)` is passed an int, so it drops by index. I need to confirm that `CatalogStore` really exposes `findById` and `delete` taking the name type, and that `Catalog.getName()` returns the same key the store indexes by. That is probably the case, given the edit fragment's duplicate check passes `catalog.getName()` where it used to pass the id.

Other call sites also have to move together. They include anything else that extends `BaseListAdapter` or implements `ActionCallback` from the old package, other users of `CatalogStore.deleteById`, and remaining `Optional` one-letter calls. `CatalogsEditFragment.newInstance` receives an identifier from this adapter and probably needs to accept the name, so its signature still needs a look.

Tests should cover the following. Deleting the currently open catalog closes it, clears the last database and its name, refreshes the navigation item, deletes the file, and removes the entry from the store by name and from the list by index. Deleting a catalog that is not open leaves the open database alone. With no database open, every toggle is unchecked; with one open, only the matching row's toggle is checked. Opening a catalog that is not current triggers a database update. Editing finds the catalog by its name, and an unknown name only logs.